The cart adapter keeps its items in a field named soundsList, and its constructor parameter is called sounds, even though the data is a list of CartInfo. The menu adapter has the same naming. These names look left over from unrelated code, and they mislead anyone reading or changing the adapters. The names should describe what the lists actually hold. Behaviour must stay exactly the same.

CartListAdapter stores a List<CartInfo> in soundsList. It takes that list through a constructor parameter named sounds. getItemViewType, getItemCount and onBindViewHolder all read from it. getItemViewType returns VIEW_ITEM for non-null entries and VIEW_PROG for null ones, and onBindViewHolder depends on that split when it casts the holder. Nothing about the name ties it to sounds, so I'll rename the field to cartList and the parameter to cartItems. The field is private, so every reference should be inside this class, but I still need to search the file for any other use of soundsList that I might miss. I'll leave the view-type logic, the null handling and the setText calls alone. This is a pure rename, not a chance to reorganise the class.

MenuListAdapter has the same leftover name on its List<MenuInfo>, so I'll rename it in the same pass to menuList and menuItems. That keeps the two adapters consistent. Callers pass the list by position, so renaming the parameter doesn't affect them. No test behaviour should change. Existing tests, or a quick check that the item count and view type for null and non-null entries are unchanged, should still pass as they are.